Image loading code calls the utility library through an unclear class, h_2, using short method names like e and f. Nobody reading the calls can tell that one turns dp into pixels for rounded-corner radii and the other turns a loaded drawable into a bitmap for the success callback. The item decorations and the bottom list popup use the same unclear calls. They should use the library's named conversion helpers so the intent reads plainly. Behaviour must stay the same.

In the image loader, the two rounded-corner overloads pass roundRadius through h_2.e before building the request. The two Glide listeners turn the resource into a bitmap with h_2.f before calling listener.onSuccess. One of those listeners only does this for a WebpDrawable. Going by how they are used, e is probably a dp-to-px conversion and f a drawable-to-bitmap conversion. The names say neither. I am swapping them for ConvertUtils.dp2px and ConvertUtils.drawable2Bitmap from the same com.blankj.utilcode.util package. Those are the library's documented helpers. I am not writing local extension functions, because that would add a second way of doing what the library already names. I still need to check that dp2px accepts the types passed here: an Int for leftRight in the item decorations and a Float in the popup. I also need to check that it returns an Int where the callers expect one.

This is a rename only. The WebP listener still ignores non-WebP drawables and still returns false so Glide sets the image itself. I am leaving that gap alone here. The same swap belongs in StaggeredGridI18NModelItemDecoration, WorkbenchModelItemDecoration and BottomListPopup, and probably elsewhere, so I will search for every remaining h_2 import. A test should confirm that a rounded-corner radius still turns into the same pixel value as before, and that onSuccess still gets a non-null bitmap for a WebP resource.